The voucher number page cannot be used today. Navigating to it (the "goToVoucherInputPage" action with a scan mode of ACTIVATE or CHECK) leaves the page without a router, remote config or view model, so it can neither check nor activate a voucher. Users who type a voucher's number should be able to do both. Activating should show "Voucher activated" and add the voucher's package to the subscriber. Checking an unknown serial number should show the field's error, and checking an already-used voucher should show the "Voucher already activated" modal.

Right now the top-up wiring implements NominalSelectionFormInjector and GaltaRexPageInjector. It sets up members only for those pages, and its view model factory map has no entry for VoucherInfoViewModel. VoucherInputPage has Inject-style fields for its router and remote config and needs VoucherInfoViewModel, but nothing here provides any of them. It has no per-page injector interface like the nominal form's, so I'll make the wiring a FragmentInjector. In injectFragment I'll type-check for VoucherInputPage and set its router to a new ProductVoucherRouter. Its remoteConfig comes from graph.wiring<DashboardWiring>().remoteConfig rather than a fresh instance, so the page sees the same config as everything else. The injector receives every BaseFragment, so the type check is needed to leave other pages untouched.

The view model goes into the existing factory map keyed by class name. It is built from Services2Wiring's voucherInfoUseCase and phyVoucherRedeemUseCase, since those use cases probably live there and not on this wiring's services. The page itself also needs adjusting so it compiles against what's available. It should extend BaseViewBindingFragment and use bindView with setBinding. It should build PhyVoucherRedeemRequestEntity with chargeNumbers and accessToken, use the onLoadingStart callback name, use the gms Task, and pass benefitDetail to analytics. I still need to check how the graph dispatches to FragmentInjector, to make sure this wiring is consulted for this page.

A Robolectric test should sign in and navigate to the page with each mode. In ACTIVATE mode, it should check that the action button stays disabled for fewer than 16 digits. A valid 16-digit number should then show "Voucher activated" and add VC10 to the account's packages. In CHECK mode, the error line should be hidden at first, appear for an unknown serial number, and give way to the used modal for an activated voucher.